Several Robolectric tests (ranking, search, exclusive channel, home feed) each repeat the same steps to get from a cold app launch to the main screen. These steps are the launcher intent, the first-run privacy agreement, the settle waits and the delivery of started activities. When the start flow changes, every copy has to be edited. The tests should reach the main screen through one shared path.

Each test currently builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity under "com.richnovel.app" and hands it to ProgramStart.launch. It clicks R.id.privacy_agree if that view is present and shown, since the prompt only appears on the first run. It then settles for 3000 ms, calls deliverStartedActivities on the controller, and settles again for 2500 ms. RankingTest, SearchTest, ExclusiveTest and HomeControllerTest.startToMain all carry this same block. The duplication is the problem: if the privacy step or the timing changes, the copies will drift apart.

I'll add a mainScreen() method to ProgramStart that runs exactly this sequence and returns the ActivityController. Keeping it there, beside launch and settle, is better than having the other tests call HomeControllerTest.startToMain. Tests would then depend on each other, and some callers need the controller, not only the Activity. The conditional agree click has to stay, because test order decides whether the prompt appears. In each test file I then drop the now-unused imports of Intent, MainActivity and ActivityController, but only where nothing else in that file still uses them. SearchTest still uses Intent. The tests' own assertions pin down that the main screen is reached unchanged. Other callers of the old sequence still need a look.